After a login, or a login started elsewhere in the app, the account section should show the current user: the right account name, sign-in or sign-out action, password and phone options, and expiry text. Today the refresh relies on a bare property read whose intent is unclear.

Right now AccountSectionFragment reads viewModel.accountSetting as a lone statement in two places: in the LoginHelp onComplete callback and in the sticky onUserLogin event handler. That read only makes sense if the getter rebuilds the account row from UserManager as a side effect, and nothing at the call site says so. The view model's accessor is becoming an explicit call that recomputes the row. So I switch those two call sites, and the observe call, to that call, which makes the refresh visible. The observer is registered once with viewLifecycleOwner. The call probably has to keep returning the same LiveData and only update its value, or later refreshes would reach nobody. I still need to check that in the view model.

The sticky onUserLogin path matters because the LoginHelp listener clears itself after one login, as the comment notes. A test should pin the account row for each login type, using a fresh view model and reading the value right after setting the user. A member (type 0) shows the username, the logout action, the reset-password and bind-phone options, and the expiry message. Type 2 hides reset-password. A guest (type 3) shows the guest label and the login action, with reset-password, bind-phone and auto-login all off. An unknown type such as 7 gives an empty account and hides offline mode.